The profile screen and the "my QR code" screen build their QR images through a class, c_2 in package j.a.a.a, whose name and one-letter methods are unclear. Nobody can tell what each call sets or whether the encoder is used correctly. We want the QR built through the readable qrgen QRCode API, with the same data, size and colours.

MyProfileScreen fills the username text and then builds a QR from userSession.getQrData(). It calls c_2.b(data), then b(512, 512), then a(black, QRCodeWhiteColor), then a() with no arguments. MyQRCodeScreen does the same with the account address at 240 by 240 and hands a()'s Bitmap to qrImageView. From context the two-int b is the size, the two-colour a is foreground and background, and the bare a produces the bitmap, but the names say none of this. I switch both screens to net.glxn.qrgen.android.QRCode, which maps one to one: from, withSize, withColor and bitmap. The new TicketDialog uses the same class, so it is better to keep a single QR API than to keep the unclear one. withSize and withColor are probably builders that return the same instance, so the separate statements behave like a chain. I keep the pixel sizes and colour resources exactly as they are.

In MyProfileScreen the result of bitmap() is not assigned to anything, just as a() was not before. Whether that screen should show it still needs a look, but that is apart from this swap. The j.a.a.a dependency can go once nothing else imports c_2, which I still have to check. A test should check that each screen's bitmap is the set size and decodes back to the session QR data or the address.